The add-to-cart result handler and other helper classes no longer compile because the fragment stops exposing its collection view model as a plain property. They need to reach it through the fragment's accessor so the wishlist add-to-cart flow keeps refreshing the cart and tracking items.

Today, after a successful add-to-cart, this handler dismisses the wait dialog and reloads favorites. It calls refreshCart("", ConfirmClickListener.INSTANCE) on fragment.collectionViewModel. Inside the fragment's lifecycleScope, it then loops over the items and calls trackAddToCart with quantity 1 and byEvent = true for each one, with a 500 ms delay between them. Both view model calls go through a property that the fragment no longer offers in that form. I could expose the property again, but the fragment now provides an accessor function. The other helpers, such as the add-to-cart, delete, wishlist update, dialog and click listeners, are moving to that accessor too. Using it everywhere gives one path to the view model.

The only edit is how the view model is reached. The arguments, the call order, the coroutine scoping and the delay stay as they are. requireContext still throws if the fragment detaches mid-loop, and cancellation still drops items not yet tracked. A test should check three things: refreshCart receives "" and ConfirmClickListener.INSTANCE, there is one trackAddToCart call per item with quantity 1 and byEvent true, and the calls are spaced 500 ms apart.